The currency price list in CurrencyPriceFragment sets up its row divider through unclear, short-named classes and members (c0_2, s_2.d, the field a, the method h). This makes the list setup hard to read and maintain. It should use the standard RecyclerView divider and drawable APIs, and the list should look and behave the same.

Today, when a context is available, the fragment builds a c0_2 decoration from the context. It loads R.drawable.divider_small through g0.s_2.d, throws IllegalArgumentException if that returns null, assigns the drawable to the field a, and attaches the decoration with h. Nested scrolling is then turned off. The names hide what is going on. The shape matches a divider item decoration with a custom drawable, so I'm moving it to DividerItemDecoration, ResourcesCompat.getDrawable, setDrawable and addItemDecoration. I'll pass VERTICAL explicitly, because the list uses a LinearLayoutManager and the old constructor took no orientation; vertical is probably what it defaulted to, but that still needs a look.

I'm keeping the null-drawable exception here. Unlike WeatherActivity, which skips the drawable when it is null, this fragment fails loudly, and the throw should stay in this block. The getContext() guard and setNestedScrollingEnabled(false) stay as they are. A test should check that exactly one decoration is attached with the divider_small drawable in vertical orientation, and that nothing is attached without a context.